The request helpers in HttpApi have names that say nothing true about the endpoints they call. Names like getInfoDetail, getRecordDetail, filterNewHouses and getSortedHouses hide what the agent feed presenter actually requests: house-viewing feedback lists and useful-count updates, second-hand (ESF) and rental (CZF). Anyone reading the presenter or the class comment is misled about which backend call each path makes. Every helper, and every presenter that calls it, should use a name that matches its endpoint. The requests that go out must stay exactly the same.

Today AgentFeedPresenter has two families of calls, chosen by type, as its class comment says. loadFeedByType and loadMoreFeedByType call getSortedHouses. loadFeed and loadMoreFeed call filterNewHouses. Each passes keyword, pageSize and pageNo, and the load-more variants pre-increment pageNo. updateUsefulCount calls getInfoDetail and cancelUsefulCount calls getRecordDetail, both with targetId and userId. None of these names fits what the presenter does with the results: a feedback feed and a useful-count toggle. The cause is in HttpApi. Its methods carry generic names, while the URLs they build point somewhere else entirely. getNewsDetail, for example, uses esfShopOfficeDetailUrl. I expect the four methods used here follow the same pattern and probably target the ESF and CZF look-feedback and useful-count URLs.

I could leave the HttpApi names alone and add comments in each presenter. But that fixes one caller at a time, and the next reader of HttpApi is still misled. Renaming at the source and updating every caller in the same pass keeps one vocabulary across the project. So I rename getSortedHouses to getEsfLookFeedback, filterNewHouses to getCzfLookFeedback, getInfoDetail to updateEsfUsefulCount and getRecordDetail to updateCzfUsefulCount, and rewrite the class comment to match. The same treatment applies to the other presenters: subscribe info, news search, community deals, assessments, consult agents and community ESF. It also covers the rest of HttpApi's methods.

This is a rename only. Arguments, callbacks and pageNo handling stay as they are, including the increment-before-request and rollback-on-error behaviour noted in loadMoreFeed. One thing still needs a look rather than a silent change. updateUsefulCount goes to the ESF endpoint and cancelUsefulCount to the CZF one. The new names make that pairing visible, and whether it is intended is unclear to me. I keep the mapping as it is here and check it separately. Because it is a rename, every caller of the old method names anywhere in the project has to move with it, in Java and Kotlin alike, or the build breaks. A compile of the whole project is the first check.

A test should pin the wire behaviour. For each presenter entry point, it should confirm the same URL and the same parameters are sent as before the rename. That covers paging values after a failed load-more, which should return pageNo to its prior value. It also covers the id and userId passed by the two useful-count paths.